Tests that use WorkManager share its work database between them, so each test has to cancel and prune the previous test's work. The test queries also have to hop off the main thread because Room refuses it. Each test should get a WorkManager with no leftover work that can be queried directly, while still running work as on a device.

Right now freshWorkManager sets the process name, clears the static delegate with setDelegate(null), and calls WorkManager.getInstance(app). That builds the default WorkManagerImpl over a database that persists across tests. It then tries to reset state by cancelling all work and blocking on pruneWork. That is a cleanup pass over shared storage rather than real isolation. AppsTest has to wrap every WorkSpecDao query in CompletableFuture.supplyAsync, because the database forbids main-thread access.

I'd rather build the instance myself. I take the app's Configuration through Configuration.Provider, which assumes the test application implements that interface, and the cast fails otherwise. I then install a new WorkManagerImpl with a WorkManagerTaskExecutor over the configuration's executor, passing true so the database lives in memory, which is what WorkManager's own test support does. Each test then starts empty, and the cancel/prune dance goes away. In AppsTest, inWorkDatabase becomes a plain workDatabase accessor returning the DAO, because the in-memory database probably allows main-thread queries. The inactive-app reminder tests should still see their tagged work finish and count two entries.